The current-time helper reports UTC+8 wall-clock time wrongly near midnight. The hour can go past 23 while the date stays the same, and the zone still says GMT. Separately, reading a file into a byte array leaks the stream whenever the read fails. Both should behave correctly.

Right now getCurrentTime builds a Time in "GMT", calls setToNow, then bumps hour by 8. Nothing normalizes the result. After 16:00 GMT the hour field holds 24 to 31, the day, month and year never roll over, and the timezone field still reads GMT. Any caller that formats the value or compares dates gets nonsense. A call to normalize would fix the fields but would leave the zone mislabeled. switchTimezone to "Etc/GMT-8" converts properly and carries into the date. Note that the Etc sign is inverted, so "Etc/GMT-8" means UTC+8. A test should fix a time late in the GMT day and check that the date advances and the hour stays within 0 to 23.

In readFileImage, close runs only on the success path, so the "读取文件不正确" IOException or any read failure leaves the stream open. Wrapping the body in try/finally closes the stream on every path. The return value and the thrown exception stay as they are.